SongsBrowseCallback does not line up with the real media browser API. It extends MediaBrowserCompat.c_2 and overrides a method named a. So a loaded item's title probably never reaches the songs screen. Loading an item should show its title to the user through the fragment's host.

Right now SongsBrowseCallback extends MediaBrowserCompat.c_2 and overrides a(MediaItem). It passes mediaItem.a().h() to host.host.showMessage. These names are unclear and don't match the support library's item callback. Because of that, the framework probably never calls the override, and nobody can tell from the code what "a().h()" reads. I'll make the class extend MediaBrowserCompat.ItemCallback and override onItemLoaded. The title comes from mediaItem.getDescription().getTitle(). SongsFragment and NewMusicActivity are moving to real names in the same way (controller Callback, onStart, SongsHost), so this class should follow rather than keep a wrapper around the odd names.

Some things need a check. getTitle() returns a CharSequence and may be null, so the host's showMessage signature has to accept that. SongsHost on NewMusicActivity should probably declare showMessage. The public host field keeps its current shape. A test should load an item through the browser and assert that the host receives that item's description title.